The test helper that moves from one screen to the next only looks at the most recent start request. On the Wi-Fi receive path the app asks the system for other things along the way, such as the permission dialog, and the helper then mistakes that request for the app's next screen. A receive test also needs to drive the next screen's lifecycle, not just get an activity back. The helper's timed-out wait could also be tidier. All of this matters so the receive flow can be tested end to end.

Right now `follow` reads one intent through `shadowOf(from).getNextStartedActivity()`. It asserts that the component's class name matches the expected activity, builds that activity with `Robolectric.buildActivity(expected, next).setup()` and returns `.get()`. On the receive flow the activity probably fires a permission request before it starts the receiving screen. That intent has no component, so the assertion throws on `getComponent().getClassName()`.

My fix is to keep calling `getNextStartedActivity()` while the intent is non-null and its component is null. That skips system requests and stops at the first intent that targets one of the app's own activities, or at null, which the assertion still reports. I also want `follow` to return the `ActivityController` rather than the bare activity. The receive test needs to pause, resume or destroy the receiving screen, for example after playing the host's Wi-Fi connection. The existing caller that opens a measurement from the list just appends `.get()`, so it behaves as before. The doc comment needs rewording to say "next" and to mention skipped system requests.

In `idleUntil` I check the condition at the top of each of the 400 iterations and return as soon as it holds, and call `fail("timed out")` after the loop. The old `assertTrue` rechecked the condition one more time, after the loop had already ended. That removes the final recheck and the `assertTrue` import stays in use for `follow`. A test should show that the receive flow reaches the receiving screen even with a permission request queued first, and that the measurement list path still works.